Showing a toast from a background thread, for example when a download finishes, does not work reliably today. Toasts have to be created and shown on the UI thread, and a call from a worker thread should not fail or disappear. The toast should simply appear, showing the requested text.

Code running in a secondary process such as `:remote` also needs a dependable way to learn that it is not the app's main process. That lets main-process-only setup be skipped there.

ToastUtil.show builds and shows its single reused Toast on whatever thread calls it. On a worker thread with no Looper, Android probably refuses to create the Toast. Even if it didn't, the shared Toast instance would be touched from more than one thread. I don't want callers to have to remember this. So show will check whether Looper.myLooper() is the main looper. If it isn't, it hands a call to show(msg, duration) to ThreadUtil.post and returns. ThreadUtil.post is already tested to run its work on the main looper's thread, so I reuse it instead of creating a new Handler here. Because of the re-entry, the main-thread path is the only one that makes the Toast. The existing rule that nothing is shown until an application context exists still applies.

The new test starts a plain Thread that calls ToastUtil.show("下载完成") and joins it. It then idles the main looper and checks that ShadowToast reports that text as the latest toast. This pins down both points: the call from the worker thread does not throw, and the toast really appears once the main looper runs.

For the process check, AppUtils.getProcessName(app) already resolves the current pid to the package name under Robolectric. The main-process answer should be true by default. It should become false when ActivityManager reports our own pid under the name `<package>:remote`. The result is probably computed during AppUtils.init, so the test sets the shadow process list first and then calls init again before asserting false. The process-importance handling used for the lifecycle background callback is covered separately by the activity test.